The soft key panel is hard to read and partly misleading. Its two labels are named as if stacked top and bottom, but they belong to the left and right soft keys. The constructor's column and row arguments are really the screen dimensions used as size limits for the labels. The key handling compares against bare 49 and 51 with no hint that these are the 1 and 3 number keys. I want names and comments that say what these things are, with no change in behaviour and no change to what callers see.

Today `SoftKeyPanel` stores its labels in `topLabel` and `bottomLabel`. It builds each one only when its text is non-null, as a `TextBlock` with the text font, colour 0xCCCCCC, and `column` and `row` as limits. `onKey` sends the left soft key or code 49 to `onSoftLeft`, and the right soft key or code 51 to `onSoftRight`. The first match wins. The trouble is only in naming. The labels serve the left and right soft keys. The constructor arguments are screen dimensions, not a position. The javadoc even says the labels "start at" the column and row, which misdescribes how they are used.

I'll rename the fields and constructor parameters to `leftLabel`/`rightLabel` and `leftText`/`rightText`. The dimension parameters become `screenHeight` and `screenWidth`. I'll fix the constructor comment to say both labels take the column and row as size limits. For the keys, I'll use `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3` instead of 49 and 51, which means importing `Canvas`. Those constants carry the same values, so matching is unchanged. The onKey comment will then speak of the 1 and 3 keys.

I could also rename the public `column` and `row` fields, or the getters `getTopLabel` and `getBottomLabel`. That would ripple into subclasses and callers, and I'm keeping this change to one file. So the getters keep their names and just return the renamed fields. The assignments also stay exactly as they are: `column` takes the first argument and `row` the second. Whether that height/width order matches what `TextBlock` expects for its limits still needs a look, but it is outside this cleanup and I won't alter it here.

A test should pin down that nothing moved. Codes 49 and 51 still reach `onSoftLeft` and `onSoftRight`. A code equal to `KeyCanvas.softLeftKey` still goes to the left action before any other check. Unmatched codes still do nothing. Passing null for either text still makes the matching getter return null. Non-null text still gives a label built with the same column and row limits as before.